The splash screen's loading code passes raw numbers to Android calls: 1024 for the fullscreen window flag, and 0 and 8 for view visibility. A reader has to remember or look up what each number means, and comments have to explain them. The same habit runs through other screens in the app. These calls should use Android's named constants instead, with no change to what the screen does.

In `LoadingActivity` the window is made fullscreen with `setFlags(1024, 1024)`, and `showLoadingText` toggles the percentage text in `binding.g` and the start button in `binding.h` with `setVisibility(0)` and `setVisibility(8)`. When `progress` is at or above 100 the button is shown and the percentage hidden. Otherwise the percentage is shown, the button hidden, and a `LoadingProgressRunnable` thread is started with kind 0. The numbers are right, but they mean nothing to a reader without the comments next to them. I'll use `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both the value and the mask, and `View.VISIBLE` and `View.GONE` for visibility. That needs an `android.view.WindowManager` import. `View` is probably imported already, but I should check before compiling. I'll write the framework constants directly rather than private constants of my own, since the framework names are what any Android reader recognises.

These constants compile to the same values, so behaviour doesn't change. The `>= 100` branch and the thread start stay exactly as they are. The same cleanup belongs in `LoadingProgressRunnable`, which sets the same two views, and in the other activities and listeners that use raw flags. The existing comments that explain 1024 and 0/8 become partly redundant and are worth trimming. A test should pin down that below 100 the percentage is visible and the button gone, that at 100 it is the other way round, and that the window carries the fullscreen flag.